The onboarding direct-store screen no longer lines up with the shared store base class and the updated billing and config helpers that the other store screens already use. Its checks on product type, auto-renewing purchases and lifetime items rely on accessors whose names say nothing. Worse, tapping a plan the user already subscribes to does nothing visible: the subscription-management intent is built and then dropped. The screen should build against the current shared API, read clearly, and open subscription management for plans the user already owns, so existing subscribers are not left with a dead button.

This activity extends the common direct-store base class. It reaches the adapter through a `directStoreAdapter` property, returns a non-null `RecyclerView` from `getListView()`, and launches itself through `CommonDirectStoreActivity.prepareLaunchIntent`. Its billing logic calls opaque accessors. `skuDetails.c()` is compared with `SkuType.INAPP`, `purchases.k()` filters purchases, and `skuDetails.b()` gives the id passed to `createSubscriptionIntent`. `IAPItem.isLifetime` is read as a property. Sibling screens such as the store activity, the launch V53 screen and DirectStore3 now use `getDirectStoreAdapter()`, a nullable `getListView()`, `isAutoRenewing`, `productType`, `productId`, `isLifetime()` and `createIntent`. This file has to follow the same API or it will not build against the base class.

The behavioural bug is in the tap handler. When the tapped product already has an auto-renewing purchase, the code calls `billingClientManager.createSubscriptionIntent(...)` and throws the result away, so nothing happens on screen. The other screens wrap that call in `startActivity(...)`, which means it returns an intent the caller has to launch. I'll do the same here, passing `skuDetails.productId`. With that, an existing subscriber lands on subscription management instead of getting a silent tap.

For the rest I'm keeping the logic and only renaming. The first-time selection still picks the first showing item whose `productType` is `INAPP` or that is promoted. The lifetime guard still blocks a new purchase flow when any owned purchase contains a lifetime item's sku. The upgrade path still passes the last sku of the first auto-renewing purchase, or null when there is none or its sku list is empty. I'm also updating the comments, which currently say "passing k()", so they describe auto-renewing purchases. I considered a wrapper that keeps the old names, but the siblings have already moved to the descriptive accessors, and a local shim would only hide the mismatch.

`getListView()` becomes `RecyclerView?`. That matches the base class and is honest, because `findViewById` can return null if the layout lacks `rvProduct`. The item-click listener moves to `getDirectStoreAdapter()`, both for setting the handler and for the adapter class name sent in tracking, so the tracked name stays the same.

`getDSType()` switches from `getOnboardingDSType()` to `StoreConfigItem.defaultDSType()`, as the V53 screen does. The onboarding-specific accessor is probably not available in the current config helper. I still need to check whether the default value differs from what onboarding used before, since it may decide which config this screen reads. The companion launcher moves from `prepareLaunchIntent` to `createIntent` with the same arguments. Its existing behaviour stays: the caller's extra-info map is changed in place, and a null context launches nothing.

Tests should pin the tap paths. A product with an auto-renewing purchase must start an activity with the intent from `createSubscriptionIntent` for its product id, and must not begin a purchase flow. With no such purchase and an owned lifetime sku, no flow should start. Otherwise `launchPurchaseFlow` should receive the last sku of the first auto-renewing purchase, or null. Initial selection should choose the first INAPP or promoted item, and only on the first non-empty update.